Our Robolectric screen tests drive the app through a `Screen` helper that lives in the flight component's package. Every excursion, hotel and Meltemex test imports it from there and repeats the same long check: collect the screen texts, then `assertTrue` with `containsAll`. Several single-text checks pass no message at all, so a failure says nothing about what was on screen. I want one shared way, from the common testing package, to tap, fill and assert on visible text directly on the app handle. Every failed assertion should report what the screen actually showed.

Today each test calls `Screen.tap(app, label)`, `Screen.fill(app, ...)` and `Screen.texts(app)`, passing the app handle in every time. Assertions are written by hand. The careful ones build a list with `listOf(...)`, call `containsAll` and pass the collected texts' `toString()` as the message. Others, like the "Excursions booking details cancelled" check or the discount-code title check, call `contains` with a bare `assertTrue`, and when those fail the output is uninformative. The helper is imported from `com.valraren.tda.components.flight`, so tests for excursions, hotels and Meltemex all depend on a flight package for generic test plumbing.

I plan to put tap, fill and a multi-text "shows" assertion on the app handle itself, defined in `com.valraren.tda.testing` next to `AppStart` and `AppProcessRunner`. Then one wildcard import of that package covers the runner, the start helper and the screen verbs, and the flight import goes away. I could move the `Screen` object as it is into the testing package, but every call would still thread `app` through by hand, and the assertion boilerplate would stay in each test. Folding the assertion into the helper is the only way to make the failure message consistent, and that consistency is the real point.

The new tap has to keep the `follow = false` parameter. The pax "continue" button and the ticket download rely on it so the helper doesn't wait on a navigation that never comes. The assertion should take varargs so that one-text and many-text checks read the same. It must check that all the texts are present, not just any of them, matching the old `containsAll`. The text check should probably stay as plain membership of whole strings, the same as before. Checks that aren't about text stay as they are, such as the `assertEquals` on `visibleFragment()` and the inappbrowser intent assertions.

Besides this test, the other excursion, hotel and booked-ticket tests move to the same calls. The old flight-package `Screen` and whatever else still uses it need a look, so nothing keeps a stale duplicate. Some files may end up with a leftover `assertTrue` import that should be checked. The tests already assert the money strings, booking references and screen texts, and they must still pass unchanged. The new assertion itself should fail with a message that lists the missing texts along with the screen's texts.